The test class for guide jobs 16 to 22 (cursor and scrolling, selecting units and groups, orders, capture points, building, producing units, abilities) is only a scratch probe. It prints state, writes screenshots to a temporary folder and asserts nothing, so it passes even when these features are broken. I want real tests: play a mission on campaign cell 0 and check that each job behaves as the player would expect, and fail clearly at the point it does not. This matters because these jobs are the core of play, and right now no regression in them would be caught.

Today the class has a `toPlay` helper that walks from the main menu through campaign, briefing, pre-mission screen and loading. Along the way it prints labelled state lines and discards the results of `until` and `untilState`. The single `probe` test then scrolls right, steers onto entity 2, fires on it and then on open ground, dumps every active entity with `dump`, and saves PNGs under /tmp/pj. Nothing is asserted, so a hung menu or a broken order system would still pass.

First I turn the navigation into checks. Each wait becomes an `assertTrue` with a label ("campaign map", "briefing", "loading"), and each screen reached gets an `assertEquals` (screen 25 for the pre-mission screen, state 5 for play). A stuck step then reports where it stuck. Booting and loading a mission for each of seven tests would be slow. The mission is also what the jobs act on, so I share one. `play()` returns at once when `GameApp.gameState` is already 5, and `@FixMethodOrder(NAME_ASCENDING)` with names prefixed job16…job22 makes the tests run in guide order, each continuing from the last. The cost is coupling. Job 18 has to pick group 1 again itself, because job 17 leaves one squad member in group 2 or 3. Job 19 sends whatever group 1 still holds to the point.

Two input details need care. `moveCursorTo` returns the moment the cursor is within 2 pixels. A fire press right after that could land within 6 frames of the last key release and be read as a double tap, so I let 8 frames pass before returning. Job 17 also needs digit 1 held while DOWN and FIRE are pressed, which `hold` cannot do. For that I call the canvas's `keyPressed` and `keyReleased` through reflection, in small `down`/`up` helpers. I should check that those method names and the `keyCode` mapping match the SDK canvas.

For finding things I rely on the slot layout the probe's dump suggests: units in slots 0–63 as `Unit`, structures in 64–159 as `Unit2`, and the first capture point in slot 190 with type 13. Helpers filter for live units by team and health, structures by team, and an own unit by `type2`. I check these ranges against `World` before trusting them, because a wrong cast would throw rather than fail cleanly.

Here is what each test pins down. In job 16, the cursor glides after the key is released, the view scrolls, the cursor is clamped to the view and the map edge, the screen pixels change, and a digit moves the cursor only a few pixels. In job 17, fire selects just the unit under the cursor, the left soft key cycles groups, a double press centres the view on the group leader, and holding 1 opens HUD mode 3 to reassign the unit and make it leader. In job 18, a move order sets formation targets centred on the point and the units arrive, fire on an enemy gives an attack order with its id, and holding fire orders every unit except leaders (types 11–14). In job 19, capture progresses for side 0, the point becomes owned and pays 300. In job 20, a structure is placed at the cursor and paid for, and blocked ground keeps placement mode. In job 21, a unit is paid up front, built, and joins group 2, and low credits keep the entry closed. In job 22, after tier and upgrade research the ability cursor (action 10) appears, starts a cooldown with attack type 7, and is not offered again while cooling down.

The probe printing and `dump` go entirely. The sibling job test classes seem to be moving the same way, from probes to ordered, asserted play.